The reset and clear-all confirmation dialogs on the main screen only work through a cast of the screen's view model to a drag-state type. The connect prompt buttons and the profile list are wired the same way, typed against drag or main view model types. That cast is wrong for the view model the screen actually holds. It can fail at runtime, and it hides what the buttons really act on. The confirm buttons should take the screen's view model directly, with no casts. Reset and clear-all should keep their present behaviour and recomposition.

Today ListDialogConfirmButton stores a DragState in a field named uiCallback. It also holds a v0_2 state and a kind. For kind 0 and kind 1 it remembers a ServerListActions click action, built with discriminators 5 and 6. It passes that action to b5_2.n with the deleteAll or reset label. The remember is keyed on changedInstance of the DragState only, or on the slot still holding l_2.a. uiState is not part of the key. At the call sites in MainScreenKt, the screen's vm is cast to DragState before it is handed in. The view model that owns the reset and clear behaviour is an ExportViewModel, so the cast is wrong, and the name uiCallback hides the real dependency.

The fix is to retype the field and constructor parameter as ExportViewModel and rename the field to viewModel. Then vm can be passed straight through. Another option is to keep DragState and make ExportViewModel satisfy it, but that keeps the confusing indirection, so I prefer the direct type. The remember logic stays as it is: same key, same sentinel check, same ServerListActions discriminators. Only the object captured changes. The comment about the remember key needs its wording moved from dragState to viewModel.

This reaches beyond one class. ServerListActions has to accept an ExportViewModel, and I still need to check its constructor and its cases 5 and 6. BatteryPromptButton gets the same retype, which means BatteryPromptAction changes too. Its remember key keeps the same five values, with viewModel in the old slot, so the slot count per pass stays fixed. ProfileListContent moves from MainViewModel to ExportViewModel. The casts at the MainScreenKt call sites for the reset and clear dialogs, the connect prompt and ExportOptionsContent all go away.

A test should open the reset dialog and the clear-all dialog, press confirm, and check that the matching view model action runs. It should also check that recomposing with the same view model reuses the remembered lambda, while a new instance rebuilds it.